The journey JSON wrapper is built on a JSON tree type with unclear names: an object type, an element type and a null marker. It also writes entries by reaching into the object's internal map. Callers that hold a standard Gson object cannot construct a journey from it, and the code is hard to read and maintain. The journey wrapper and the related section and stop classes should work directly on Gson's public JsonObject and JsonElement tree, and on Gson's own serializer methods. Reading and writing journey data must behave exactly as it does today.

The wrapper currently takes a q_2 object in its JSON constructor and holds its fields as that type. Values are turned into elements with serializer.r and read back with serializer.c. Entries are looked up with data.q, and a nested object is unwrapped with .j(). When an element is missing, the code stores p_2.a as a null marker. Writes go straight into the object's backing map through target.a.put. These names are unclear. Each one corresponds to an ordinary Gson operation: JsonObject, JsonElement, JsonNull.INSTANCE, toJsonTree, fromJson, get, getAsJsonObject and add. The need is to express the class in those terms so it can accept a plain Gson JsonObject.

I will change every use to its Gson counterpart rather than keep a thin adapter over the old types. The sibling classes, JsonJourney2, JsonJourneyConSection and JsonIvSection, are moving to the same Gson types at the same time. JsonJourneyConSection builds a JsonJourney from json.getAsJsonObject("journey"), so a leftover adapter would force conversions back and forth. For writes, I use target.add instead of touching the map directly. add is the public path and sets the same key-to-element mapping.

I keep the explicit "null becomes JsonNull.INSTANCE" substitution before each add. Gson's add probably does this itself, but keeping the check makes the stored value obvious and matches what the code does today. The redundant cast on the problemState tree result is harmless, and I can leave it alone.

The edge cases depend on the difference between an absent key and a stored JSON null. get returns Java null only when the key is absent. A key that holds JsonNull returns that element. handle, freq and allstops are written only when the source journey has them. The getters and hasStopSequence test get(...) != null, so they distinguish "never written" from "written". A stored JsonNull still counts as present, as the old marker did. I am not changing the caching either. getProblemState caches only a non-null result and decodes again on each call otherwise. hasStopSequence is decided on the first call, and later changes to data are not seen. getFrequency and getHandle decode once, and getAllStops returns the same wrapper instance after the first call. One point needs care. If allstops were ever present as JsonNull, getAsJsonObject would probably throw. I should check whether .j() behaved the same way, so that this does not become a new failure.

Other code has to line up with this. JsonProduct's constructor and its data and serializer fields must already be, or become, JsonObject and Gson. HciUtils.putStringRef must accept a JsonObject. JsonJourney2's constructor and its json field must be typed as JsonObject, because both the copy constructor and getAllStops depend on that. I still need to look at each of these. I also need to find any remaining callers that construct JsonJourney from the old object type.

A test should round-trip a journey. It builds one through the copy constructor, then reads it back through the JsonObject constructor and compares problem state, styles, handle, frequency and stops. It should also check that a source without handle, frequency or stops produces no such keys. In that case getHandle and getFrequency return null and hasStopSequence is false. It should confirm that getAllStops returns the same instance on repeated calls. It should also feed in a hand-built Gson JsonObject, to prove the class works with plain Gson input.